The background work in CategoryTaskListFragment is scheduled with `Schedulers.b()`. That name is unclear and does not match the public RxJava scheduler API used elsewhere. The checks for whether tasks exist, and the completable work later in the fragment, should run on RxJava's IO scheduler under its documented name. That way the code is readable, matches the rest of the module, and compiles against the real library.

The fragment runs two pieces of work through `io.reactivex.schedulers.Schedulers.b()`. One is an Observable that asks `TaskQueryHelper.hasTask(filterCondition)` and delivers the result on `AndroidSchedulers.mainThread()`. The other is a Completable that calls `.b(...)` for subscribeOn and `.a(...)` for observeOn. `Schedulers.b()` is not a documented RxJava method, and its name gives no hint which pool it means. Because this is blocking query work handed back to the main thread, it almost certainly stands for the IO scheduler. I am replacing it with `Schedulers.io()`, the same choice the sibling classes are getting, so behaviour should stay the same.

I am leaving the Completable's `.b`/`.a` chain alone for now, because only the scheduler argument is in question here. Renaming those method calls is a separate step and needs its own check. The main-thread observers stay as they are. To verify, I will build against stock RxJava and confirm that the batch-bar visibility still updates after the task query finishes.